In PinAndLockMigration, the two values read from encrypted key-value storage at the start of the migration have names that are unclear: nothing about them is a "channel", and the names do not say that they hold the stored PIN code and stored lock pattern. This makes the branch conditions harder to follow for anyone reviewing or maintaining the migration. The names should plainly describe the stored values, and the migration's behaviour must stay exactly the same.

Right now the migration reads two entries from encryptedKeyValueStorage by their hex-string keys. Each read falls back to the disabled PIN or disabled pattern bytes, so a missing entry and a disabled one look the same. The results go into locals called channelCodePin and channelLockPattern. The first branch then checks for a PIN that differs from the disabled value while the pattern still equals it, and in that case writes disabledPatternOrNull under the pattern key and returns. The second branch handles a pattern that is set and takes over the legacy lock pattern preferences. The logic is fine, but the "channel" prefix has no link to anything these values are. A reader has to trace back to the getBytes calls to work out that they are simply the stored PIN code and lock pattern.

I'm going to rename them to storedPinCode and storedLockPattern and update every comparison that uses them. I'm deliberately keeping this to a rename. Pulling the repeated key strings or the repeated toByteArray conversions into named values would also help, but that widens the change, and I want this to be trivially reviewable with nothing behavioural in it. The !! assertions, the fallback arguments, the Arrays.equals calls and the early return all stay as they are. The locals are used only inside this method, so nothing else needs updating. The existing migration tests should keep passing unchanged. Those cover a PIN set with the pattern disabled, which writes disabledPatternOrNull and returns, and a pattern set, which runs the legacy-preferences path.